Many screens attach their click handlers through a shared dispatcher class that sits inside the Material date-picker package under the unclear name m_2, though it has nothing to do with date picking. The dispatcher should live in the app's own UI package under a descriptive name, so readers can find it and understand what it does.

Right now AccountOutletFragment wires its toolbarBack button with new m_2(12, this). The same constructor shape, an integer selector plus a target object, appears in other fragments, sheets, observers and the toolbar view, each with its own code: 13, 27, 8, 26 and so on. The class is imported from com.google.android.material.datepicker, which makes it look like library code. It is really an app-wide listener that dispatches on the selector. That placement and the name m_2 are the whole problem. The behaviour is fine.

I'll move it to app.ui as TargetClickListener and keep the constructor signature and every selector value exactly as they are. Splitting it into one listener per screen would also be possible, but that is a much larger and riskier change. Some call sites use the fully qualified name instead of an import, so they need a new import too. Any other references in the project still need a look. A test should check that code 12 on this fragment still triggers the back navigation.